Each call to setViewPager on the sliding tab layout attaches another page-change listener to the pager. Earlier listeners are never detached, so they pile up when a layout is re-bound or switched to a different pager. Stale listeners keep reacting to page changes and hold references they should not. Rebinding should leave exactly one active listener, on the current pager.

Right now setViewPager stores the pager, clears the tab strip, returns early if the pager is null, and otherwise calls addOnPageChangeListener with a fresh anonymous listener. No reference to that listener is kept, so it can never be removed. A second call on the same pager stacks a duplicate listener. A call with a different pager leaves the old pager still driving this layout through the old listener.

I'll keep the listener in a field. At the start of setViewPager, if both the previous pager and the stored listener exist, I call removeOnPageChangeListener on the old pager and clear the field. I do this before assigning the new pager, so that a null argument also detaches cleanly before the early return. The callbacks themselves stay as they are. I only build the listener into the field and then add it. Tests should cover three cases: calling setViewPager twice on one pager yields one listener invocation per page event; switching pagers stops updates from the old one; and passing null detaches the listener.